Our test classes are hard to read because they lean on one-letter locals such as `w`, `p`, `s` and `f`. In the visibility test of CompositeRulesTest you have to trace back to find out what `w` or `p` stands for. That test also casts the player to call `setPos`, which looks unnecessary. I'd like these tests to read plainly: descriptive names for worlds, players, sessions and features, and no needless casts. Test behaviour and every assertion should stay exactly as it is.

The visibility test builds a world with `MapDrawingTest.world()` and puts a stone roof over x -2..2, z 0..20 at y 70. It then walks a single `class_3222` through six positions, and the last five results vote on the mode. After that it checks a fresh player at (0,0) before `setTimeOfDay(15000)`, and fresh players at (0,0) and (30,0) after it. All of this is right. The problem is only the naming. `w` and `p` stand for the world and the player, and the helper `at` casts `this` to `class_1297` just to call `setPos`. The receiver is a `class_1657`, which is probably a subclass of `class_1297`, so `setPos` should resolve without the cast. I'll drop it and let the compiler confirm that.

I'll rename `w` to `world` and `p` to `player`. Renaming inside `at` is not needed, because its parameter is still `p` and the lambda receiver covers the call. A local named `world` can sit beside the companion's `world()` because the call is qualified as `MapDrawingTest.world()`. I have to watch for shadowing in MapDrawingTest itself, though. There, the for-loop destructures `(world, state)` while the list expression on the same line calls `world(class_1937.field_25180)`. That still works because the list is evaluated before the loop variable is in scope, but I'll check that it compiles. The same cleanup applies elsewhere: `s` becomes `session` in ServerClientSyncTest, `f` becomes `feature` in MapStateMixinTest, and in MapDrawingTest `s` becomes `surface`, `assertNear`'s `e`/`a` become `expected`/`actual`, and `agent()` becomes `mixinsApplied()`. That last one is an `@AfterAll` hook, so its name matters only in reports.

No new test is needed. The existing assertions, which stay unchanged, are the check that the rename keeps behaviour. The whole suite should still compile and pass with the same expectations.